The parameters of WidgetPollAppointment are named text1 to text4, so nobody can tell which one is the button label. A long comment is needed to explain the shuffled call into ExploreWidgetPollAppointmentContent. The names should describe each string's role, so callers and readers can pass and forward the texts without confusion.

Today WidgetPollAppointment takes text1, text2, text3 and text4, plus onClick and onClose. Inside its Card it calls ExploreWidgetPollAppointmentContent with text2, text3, text4, text1, then onClose, then onClick. A comment warns that text1 goes last and that the order has to be kept by hand. The real trouble is the opaque naming. The comment only says text1 goes last; text1 is the button text, and the other three are body texts in order. I rename text1 to buttonText and text2 to text4 to firstText, secondText and thirdText. I keep the parameter order, so existing positional callers behave exactly as before.

I could reorder the signature to match the content function. That would silently change the meaning of every positional call site, so I leave the order alone and shorten the comment. Callers that use named arguments with text1 to text4 will stop compiling, so call sites still need a look. The forwarding is unchanged. A preview or UI test should confirm that buttonText reaches the button slot and that onClose and onClick stay wired to close and click.